Several Robolectric test classes (users, groups, topics, discover and probably more) each carry private copies of the same small helpers. One finds the list row showing a given text, one taps such a row as an item click, one reads a TextView's text by id, and one presses the positive button of the latest dialog. The copies are nearly identical but have already started to drift. Keeping them in sync by hand is error-prone, and each new test class copies them again. These helpers should live in one shared place that every test class uses, with no change to what the tests check.

In this users test class four of the private helpers are these shared ones. `text(Activity, int)` casts a view to TextView and returns its text as a string. `row(ListView, String)` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, takes the first match, and climbs parents until it reaches the direct child of the list. `tapRow` turns that row into a position and calls `performItemClick`, then idles the host. `confirm()` clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()` and idles. The group, topic and discover tests hold the same code, mostly character for character.

The need is duplication, not a bug. The copies have already diverged once: the topics test's `confirm` casts to AlertDialog and uses `getButton(AlertDialog.BUTTON_POSITIVE)`, while the users and groups copies look up `button1` by id. Both should press the same positive button on a standard AlertDialog, but the shared version needs to behave the same for every dialog these tests confirm, including the unfollow prompt, the album deletion and the favourite removal here. I still need to check which form the shared one uses and that it works for all of them.

Every test class already holds a `host` object that drives the app, with `click`, `type`, `next`, `back`, `idle` and `waitFor`. That is the natural home for these helpers. `tapRow` and `confirm` already call `host.idle()`, so inside the host they just call their own idle. An abstract base test class is the other option the code suggests. But the tests already share the host by composition, and the helpers need no per-class state, so adding inheritance buys nothing. Call sites simply become `host.text`, `host.row`, `host.tapRow` and `host.confirm`, and they pass the same arguments as before.

Some helpers stay private on purpose because they are specific to one class: `followers`, `submit`, `openUser`, and in other classes `choose`, `tapItem`, `shows` and `started`. `submit` here waits for the top screen to be finishing and then goes back, which is not generic enough to share. In the favourites test the long-press menu still reads `ShadowDialog.getLatestDialog()` directly to pick a list item, so that import stays in this class. `TextView` may no longer be needed here once `text` moves. The group and discover test classes drop `TextView`, and the group one `ShadowDialog` as well, and I should prune unused imports here the same way. `ArrayList` and `View` may also go unused in some classes, depending on what else they use.

The edge cases carry over unchanged. `row` still throws if no view shows the text, because `found.get(0)` fails, and that is a fine loud failure in a test. It still assumes the match sits inside a row that is currently laid out as a direct child of the list. Header views still count toward position through `getPositionForView`, so taps on lists with headers, like the topic list, keep resolving the right adapter item. The moved code must keep exactly this logic, or tests that rely on header offsets will open the wrong topic.

No new test is needed, since the existing tests exercise every helper. They should pin down that behaviour is unchanged. The users tests still open topic 1 from the user's page and topic 2 from favourites and comments, and chat with user 2 from contacts. The unfollow and favourite removal still go through after confirming, and the profile texts read back the edited values. If all four test classes pass unchanged apart from the `host.` prefix, the extraction is faithful.